The circle badge has a field named `ringWidth2` that holds the ring stroke width in raw pixels. It sits next to `ringWidth`, which is a dp value. The name gives no hint of the unit, so it is easy to mix the two up. Give it a name that states it is in pixels, and keep behaviour unchanged.

In the `CircleBadgeView` constructor, `ringWidth` is set from `info.ringWidth2` and used as raw pixels. When that value is 0, it falls back to `DensityUtils.dip2px(context, 5.0F)`. Separately, `info.ringWidth` goes through `dip2px` to give `borderWidth`, and `textSize` goes through `sp2px`. The existing comment already has to explain that one field is pixels while the others are dp and sp. That is a sign the name `ringWidth2` is doing a poor job, and the "2" suffix explains nothing.

I'll rename the field to `ringWidthPx` in `CircleBadgeInfo`. I'll update the reader in `AdResourceHelper`, which fills it from the "strokewidth" JSON key, and the constructor and comment here. I'm renaming rather than converting the value to dp, because converting would change rendered sizes for existing ad configs. The zero check and the 5dp default stay exactly as they are. It still needs a look whether anything else refers to `ringWidth2`, for example reflection or serialization by field name. A test should check that a "strokewidth" value passes through to `ringWidth` unchanged in pixels, and that 0 still gives the 5dp default.